The code that draws text fills and outlines copies the fill and stroke paints and sets them up in two places: the typeface font's drawing and the CID font subclass's glyph drawing. The two copies have already drifted apart (only one sets the typeface). I want one shared way to prepare these paints, so both paths behave alike and later fixes land in one place.

Today both drawing paths loop over the fill and stroke paints, skip nulls, copy each one, set the text size, and switch the copy to stroke style when it is the stroke paint. The base class also sets its typeface; the CidFontBase copy does not. I'll move this into one protected method on TypefaceFont that returns the copies in fill-then-stroke order, so subclasses can reuse it. The old loop picks the stroke style with `p == stroke`. That misbehaves if a caller passes the same Paint as both fill and stroke, because both copies come out stroked. Using position instead (the last copy, when stroke is non-null) fixes that case.

Both callers then just draw with each returned paint. In CidFontBase the glyph copies will now carry the typeface too. drawGlyphs takes its own glyph source, so this is probably harmless, but I still need to check it. A test should cover fill only, stroke only, both, neither (an empty array), and the same Paint passed for both. It should check the order, the style of each copy, the size and typeface, and that the callers' paints are not changed.